My Collections, Messages and Personal Data misbehave when the network or server fails. If loading the next page of collected news or activities fails, the next scroll-down skips a page, and new rows are reported to the list as changed rather than inserted. Pull-to-refresh after un-collecting everything leaves the old rows up instead of the empty picture. A non-JSON answer crashes Messages, and Personal Data lets you save before your profile has loaded, which writes placeholder text over it. Failures should show an error, retry the same page, and never overwrite real data.

The collection fragments page with a `currentpage` counter that goes up before each load-more. The error callback in `CollectMessageFragment` is empty, so a failed load-more still advances the counter and the next attempt asks for the page after it. Nothing tells the user anything went wrong. When a page does arrive, the append calls `notifyItemRangeChanged(i1, i2)`. That reports existing rows as changed, using the new size as a count, instead of reporting the appended rows as inserted. The else branch runs when a response is not code 200 or has no data. Today it leaves the old list up even on a refresh after every item was un-collected. The activities tab probably has the same code, and I need to check it, because the test covers both tabs.

For the fragments, the fix is to step `currentpage` back on error when `flag == 1` and show a toast, guarded by `isAdded()`. I also switch to `notifyItemRangeInserted(i1, i2 - i1)`, and on a refresh that finds nothing I empty the list and show `img_no_data`. Calling `notifyDataSetChanged` everywhere would hide the wrong range, but it would also throw away the insert animation and the test's ability to check the range, so I prefer the exact call. The same pattern goes into `MessageActivity`. There, a response that is not JSON currently throws out of `Gson.fromJson`. I route both it and `PersonalDataActivity` through `GsonUtils.parseJSON` and treat a null bean like any non-200 answer.

The save problem in `PersonalDataActivity` is that `userSave` reads whatever the TextViews show. Before `getUserInfo` answers, that is the layout's placeholder text. Starting `user_save` disabled and enabling it only on a 200 profile removes that window. Any failure, whether a network error, a non-JSON answer or another code, then leaves saving off, with a toast on network errors.

The test has to build enough data to page. I copy the first activity 14 times with ids from "2910" upward. Then I mark every news item as collected with type 1 and every activity with type 2 in user u1's `collects`. The first page should hold 20 items. After a full second page, tab 0 has 28 and tab 1 has 25. For the failed page, I point `Urls.APP_BASE_HOST` at an unreachable local port, call `autoLoadMore`, and wait for a new toast. Then I restore the backend's url, idle the looper for two seconds, and load more again. The two seconds are probably needed because SmartRefreshLayout won't start another load-more while the previous one's finish is still animating.

The key assertion is on an observer registered after the first page. It must record exactly one insertion, "20+" plus the remainder. If the page were skipped, the count would never reach 28 or 25, and the old notify call would record a change instead of an insertion. After that, I remove that tab's type from `collects`, refresh, and expect zero items with `img_no_data` visible. That checks the emptied-on-refresh branch and not just the first-load one.

A second test covers the other screens. Pointing the base host at the backend's files path gives answers that are images, not JSON, so Messages must settle showing `img_no_data` rather than crashing. Then, with the network down, Personal Data must show a toast and keep `user_save` disabled. The test needs the new imports for `JsonArray`, `JsonElement`, `JsonObject`, `ArrayList` and `Arrays`, plus a small `insertions` helper.